On the wrong-answer results screen, the not-answered, wrong and right counts can grow past the real totals if they are counted a second time. Separately, question HTML in the WebView sometimes renders garbled or broken, for example with special characters. Both the counts and the rendered question should be correct every time the screen shows.

count() loops over userQuestion.getHistories() and bumps the not, wrong or right fields by status: -1 is not answered, 0 is wrong, anything else is right. It never resets those fields first, so if the fragment calls count() again, for instance when its view is rebuilt, the totals pile up on the old values. I'm setting all three to zero at the top of count() rather than relying on field initializers, because those only run once per instance. A test should call count() twice on the same histories and check that the three numbers still add up to total.

The question HTML goes to webview.loadData(htm, "text/html", "UTF-8"). That method is known to mishandle raw HTML that holds characters like '#' or '%', or non-ASCII text, unless the content is encoded first. Switching to loadDataWithBaseURL with a null base and a null history URL passes the string as-is and keeps the same mime type and encoding. JavaScript stays off.